The share-app tests open the main screen and reach the share screen in their own way. They build the activity, tap the user tab through the bottom menu's children, grant storage through the shadow application, and read text views by casting. The same steps are copied into the update and money tests. The drain of the update's permission request also runs without first waiting for the version check to be answered, so a late request can still be waiting when the test expects the share screen to start. The share tests should reach their screens the same reliable way the other suites do.

In ShareAppTest, `fromUserTab` builds MainActivity with Robolectric and finds `main_bottom_menu_rv`. It performs a click on the third child's `tab_home_ll`, waits for `user_share_rl` to appear, and then drains `getNextStartedActivity` in a loop to throw away the update's permission request. Only after that does it click the share row and pick up the next started ShareAppActivity. The drain happens whenever the user tab shows up. Nothing ties it to the version check having come back. If the check answers late, its permission request can be started after the drain, and `nextStarted` would probably see that intent instead of the share screen. The grant in `grantStorage` and the two code assertions likewise spell out shadow calls and TextView casts that other test classes repeat.

The base class now carries the request log that MoneyTestBase used to own, plus helpers for these steps. `mainScreen()` builds MainActivity, waits until a `Public/checkUpdate` request has been answered, and only then drains the started activities. I'll rebuild `fromUserTab` on `mainScreen()` and `tab(main, 2)`, so it gets that ordering for free. I'll use `click` for the share row. It probably dispatches a real touch and runs the looper, like the money tests' taps. `grant` and `text` replace the shadow grant and the casts, which lets the TextView import go.

I prefer reusing these shared helpers over tightening the local drain, for example by adding a wait inside `fromUserTab`. A local fix would leave three suites each with their own idea of when the main screen is ready, and UpdateTest and the money tests already move onto the shared path. One thing to watch is the @Before order. JUnit runs the base class's `logRequests` before this class's `grantStorage`, which also resets LocalBroadcastManager's instance. The base clears the request list and the logger in each test, so the version-check wait in `mainScreen()` only counts requests from the current test. Also, `grant` has to keep granting WRITE_EXTERNAL_STORAGE on the application exactly as before, or the poster writes would fail.

The existing assertions should keep passing unchanged in meaning. `fromUserTab` must return a ShareAppActivity and not the permission screen. The invite code text must read "YH8888" at first and "LIN2024" after the custom code is saved. The poster, QR and pager counts need no edits. If the share tests become stable when the version check is slow, that confirms the ordering fix.